The trade panel has no way to learn about the user's risk-free trades. Only deal creation checks whether a deal goes out free. While free trades are active, the panel should show that the next deal is free and trade for the free trades' amount, whatever the balance. It should also update as the remaining trades change, so what the user sees matches the deal that will be sent.

Today RiskFreeTradesUseCase only answers isFreeTrade(asset). That is true when the option type is FREE, more than zero trades are left, and the asset offers turbo. The only instance is built inside TradingGraph's tradeCreationUseCase and passed to BinaryDealCreator, so nothing else can reach it. For the panel to react, I expose the repository's current activeRiskFreeTrades and its activeRiskFreeTradesFlow, so a view model can both read the amount and observe changes. I also add an isActive(tradingState) check. It is true only for an OptionTradingState whose asset passes isFreeTrade, so CFD and tab states never count as free.

The use case has to become a single lazy riskFreeTradesUseCase in TradingGraph. BinaryDealCreator then gets that same instance instead of a private one. The panel and deal creation would otherwise each hold their own ActiveRiskFreeTradesRepository and could disagree. The panel's amount logic, probably in the PrinoRa state or view model, still needs to use the free trades' amount when isActive holds. Tests should pin down that isActive is false for non-option states, for zero trades left, for a non-FREE option type, and for assets without turbo.